When persisted "offline content watched" tasks are deduplicated, a stored task whose statistics context is missing or is not valid JSON with a "seconds" field makes the filter throw. The fresh, valid task should win instead, so that a corrupted stored entry cannot break filtering or block a correct watch-time report.

Today, when two OfflineContentWatchedSendAction entries share a key, the filter parses both mStatisticsBlock.JsonContext values and compares their "seconds". It keeps the larger one and drops the other, and on a tie it keeps the earlier entry. The entry already in offlineWatchedActionsForSend is parsed with no protection. If its JsonContext is null, or mStatisticsBlock is null, or the JSON has no "seconds" key, a JSONException or NullPointerException comes out of the comparison. That probably aborts the whole filtering pass because of one bad stored record.

I'll wrap only the parsing of the existing entry in a try/catch for JSONException and NullPointerException. The error gets logged with L.e, and the entry counts as invalid. An invalid existing entry is treated as the loser, so it goes into tasksToRemove and the new action takes its place. I leave the parsing of the new action as it is, because its handling is unchanged. Tests should cover a null context and a context missing "seconds" on the existing entry, and confirm the new action replaces it. The normal larger-wins case and the tie case, where 120 vs 120 keeps the first, should still behave as before.